The public reimbursement expense entry model marks expenseamount and taxrate as required, but the check uses a constraint meant for strings and collections, not BigDecimal. So validation of these numeric fields either fails or does not enforce presence. Required amounts and tax rates must be checked properly so API callers cannot omit them.

In PublicReimburseBillExpenseEntryModel, expenseamount and taxrate are BigDecimal fields, and both carry @ApiParam with required = true and @NotEmpty. The problem is that @NotEmpty is defined for CharSequence, collections, maps and arrays. A BigDecimal has no empty state, so a Bean Validation provider probably rejects the pairing with an unexpected-type error rather than checking whether the value is present. The real requirement is only that the value is not null, and @NotNull says exactly that. I'm leaving @NotEmpty on String fields such as happendate alone, so its import stays. I'm also not adding a range or sign constraint here, because nothing in this class states one.

DailyApplyBillExpenseEntryModel has the same mistake on its expenseamount and needs the same fix. Other BigDecimal fields in these models may also still carry @NotEmpty and are worth a look. A test should confirm three things: an entry with a null expenseamount or taxrate fails validation, an entry with valid values passes, and a zero amount is not rejected as empty.